The event-reporting class has local variable names that make it hard to follow. The login result is called `login_resEvent`, the stored order id is just `s`, and the prefix for the Facebook status preference keys is called `transactionIdentifier`, though it has nothing to do with transactions. Please give these locals names that say what they hold, as part of a wider readability pass over the SDK. Reported events, preference keys, dedupe checks and callbacks must behave exactly as they do today. Existing installs read these stored values, so changing any key or condition would change what gets reported.

In `onSdkEvent`, the `LOGIN_RES` branch casts the event to `LoginResultEvent` and stores it in `login_resEvent`. It reads the platform uid from it, then checks the result code against `StatusCode.SUCCESS`. On success it either sends `event_registration` for a first join, or works out a day gap from `getFirstJoinDate()` to `getLoginDate()`, using the current time when the login date is 0, and builds a "dayN_login" name. The snake_case-plus-camelCase name doesn't match anything else in the class, and `LoginResultEvent` already says what it is. I'm renaming it to `loginResultEvent` at each use and leaving the logic alone. The order of operations, including the uid being read before the result code is checked, is not touched here.

In the payment branch, `s` holds the value read from the `lastSentPlatformOrderId` preference, which is then compared with the current payment's platform order id to skip a repeat report. A one-letter name makes that check hard to read at a glance, so it becomes `lastSentOrderId`. The preference key string stays exactly `"lastSentPlatformOrderId"`, the `TextUtils.isEmpty` guard stays, and so does the `equals` direction. Since only one id is stored, the check still only blocks a repeat of that last order.

`trackFacebookAppStatus` is the worst case. `transactionIdentifier` is the literal `"event"`, joined to `_facebook_installed`, `_facebook_lite_installed` and `_facebook_uninstalled` to form preference keys. The name suggests a payment id, which sends a reader down the wrong path. I considered inlining the full key strings, like the `obb_key` lookup elsewhere in this pass. Here, though, three branches share the prefix and each key is used twice, so one local with an honest name, `keyPrefix`, reads better and keeps the keys in one place. The resulting key strings must be byte-for-byte identical to today's. Otherwise devices that already set a flag would report `Facebook_installed` and the others again.

This file is one part of a broader cleanup. `EventTokens.getEventToken` gets its `event_name` parameter renamed to `eventName`. This class calls it with `EventTokens.event_registration` and reads `adjust_events_tokens` directly. Those public field names are not renamed, so these call sites still compile unchanged. Elsewhere, `NetworkUtil.isNetworkAvaiable` becomes `isNetworkAvailable`, and the rename has to reach every caller, which I still need to grep for. That touches nothing in this class, though. Everything here is local, so there is no API impact from this file.

Edge cases are mostly about not slipping during the rename. Every `login_resEvent` reference has to change, including the one inside the `daysBetween` call, or the build fails. That is noisy, not silent. The silent risk is a typo in a concatenated key, such as `keyPrefix + "_facebook_lite_installed"`, because the compiler won't catch it. I'll compare the literal suffixes carefully rather than retyping them.

Nothing about this should be observable at runtime, and a test should pin exactly that. For a successful first-join login, `event_registration` is sent. For a returning login with a 0 date, the day count uses the current time, and an event is sent only when the built name is in `adjust_events_tokens`. A second payment with the same platform order id as the stored one is skipped. For each Facebook state, the same preference keys are written (`event_facebook_installed` and its siblings), and each tracking event fires once only.